The screens and services get their dependencies through a pair of static wrappers in AppUtils, lazyResolve and resolveDependency. These add nothing over Koin's own Java API. They hide where injection really comes from and make AppUtils a catch-all. Dependency lookup in DeclinePersonalMessageDialog and the other callers should go straight to Koin, so that AppUtils is left with only its view and media helpers.

Today DeclinePersonalMessageDialog builds its chatBus with AppUtils.lazyResolve(EventSink.class), which returns a kotlin.Lazy. It casts AppUtils.resolveDependency(...) for StoreManager, ConversationsRepo, PusherManager and ServerConfig. Inside AppUtils those wrappers simply call KoinJavaComponent.inject(type, null, null) and KoinJavaComponent.get(type, null, null), so the indirection carries no behaviour of its own. I'll call KoinJavaComponent.inject and KoinJavaComponent.get directly. That keeps the same lazy-versus-eager split: chatBus stays a Lazy and is resolved on first read, and the other fields are still resolved when the dialog is constructed. The existing casts stay. I could keep the wrappers and just stop using them, but a half-used helper invites new callers, so I'll delete both methods.

I also need to drop their kotlin.Lazy and Koin imports and update the AppUtils doc comment. Every other caller has to move at the same time or the build breaks: NotificationsFragment, TrackingDialog, BottomSheetLauncher and MyFirebaseMessagingService. It's also worth a project-wide search for any remaining use. I'm relying on Koin's single-argument get and inject overloads defaulting the qualifier and parameters to null, as the wrappers passed. A test should check that each field resolves the same instance as before, and that chatBus resolves lazily rather than at construction.